The rank lookup on `RankHelper`, which returns an item stack's applied rank ID, is spelled `getrankId`. The lowercase "r" breaks the camelCase used by its neighbours, such as `hasRank` and `getStoredModifiers`. That makes it easy to mistype and awkward to find. The method should be spelled `getRankId` everywhere, with no change in behaviour. Every caller should compile against the corrected name, including the set-bonus logic, the fusion recipe, the player mixin and the tests.

Today `RankHelper.getrankId` reads the rank NBT of a stack. It returns the rank ID without the "rankup:" prefix, or null when there is none, and it accepts both flat and nested formats. The only problem is the name: it is out of step with the other helpers on the class. Callers write `getrankId` right beside `hasRank`, which is exactly the kind of slip that invites mistakes. I'm renaming the method to `getRankId` and leaving its body as it is. The null-return contract that callers such as `FusionRecipe.matches` and `SetBonusHelper` rely on stays the same.

I could keep a deprecated `getrankId` that delegates to the new name. The callers I know of all live in this project: the player mixin, the fusion recipe, the set-bonus helper and the tests. So I'd rather rename outright and update every call site than carry an alias that keeps the old spelling alive. Other files may also call it, so I'll search the whole project for `getrankId` and make sure nothing still refers to it. Reflection or string-based lookups would not surface as compile errors, so they probably deserve a look too.

In this test class, the fusion assertions need the new name. These include the S+S to SS fuse, the repeated fuse from rank A through S tool to SS, and the kind-specific targets `rank_s_armor` and `rank_s_tool`. The expected values stay exactly as they are. The existing tests already pin down what matters, namely that the returned rank IDs are unchanged after the rename. No new test is needed; a clean compile plus the same passing assertions confirms the rename preserved behaviour.